Permission requests routed through the headless helper fragment are sometimes never carried out, so the caller's callback never fires. Whether a request runs now or waits is decided from the fragment's state at the moment of the call. That check can misjudge a fragment that already exists under the helper tag, or one that is only being added, and the request then sits unused. Each request (a normal start, a raw request, or opening the settings page) should run exactly once: right away on a helper that is already attached, or as soon as a newly added helper is created.

Today `RequestFragment.attach` returns either the fragment found under `FRAGMENT_TAG` or a fresh one whose add is committed with `commitAllowingStateLoss`, so it is not attached yet. Each entry point (`start`, `startRaw`, `openSettings`) then calls `deferred`. That method asks `isAdded()`, and if the answer is false it stores a `Runnable` in `pending` that re-calls the same method. `onCreate` runs and clears `pending`.

The trouble is that whether a request waits depends on a state query made at call time, not on what `attach` actually did. A fragment found by tag is one the manager already holds, but if `isAdded()` is false for it at that moment, the request is parked in `pending`. That fragment has probably already passed `onCreate`, so the request would never run and the callback would never fire. The same check is copied into three methods, and any new entry point would need it too. `attach` already knows which case it is in: either it found a live fragment or it just made one. So I want it to make the decision there.

My plan is for `attach` to take the request itself, as an androidx `Consumer<RequestFragment>`, rather than return a fragment. For a found fragment it calls the consumer at once. For a new one it sets `pending` before committing the add, and `onCreate` hands `this` to the stored consumer. Then `deferred` and the guards in the three methods can go, and those methods just do their work. I choose a `Consumer` over keeping a `Runnable` because the request no longer has to capture the fragment it will run on. The fragment is given to it when the request runs. The three call sites in `PermissionBuilder` become lambdas such as `f -> f.start(asked, missing, callback)`. The non-synchronous commit stays, for the reason the comment gives: the caller may be inside another fragment's transaction, such as a tab page's `onCreateView`, where a synchronous commit would probably fail.

Edge cases: `pending` is set only on a fragment that `attach` built itself, so it can't overwrite a request already stored on a fragment it found. If the activity saves state before the add runs, `commitAllowingStateLoss` still lets it through, and the request should run when the fragment is created. A helper that the system recreates after process death carries no `pending`, and that is the same as today. What happens when two calls come in before the first add has run still needs a look, because `findFragmentByTag` probably won't see the pending fragment yet.

A test should pin down four cases. With no helper present, the callback fires only after the new fragment's `onCreate`. With a helper already attached, the request runs synchronously on that same instance. A request made from inside another fragment's `onCreateView` does not throw and still completes. And each of `start`, `startRaw` and `openSettings` runs exactly once per call.